ShowWaiting has two problems. Its polling stops as soon as any reply comes in, so a reply that fails to parse leaves the screen waiting with nothing left asking. Its timers also keep sending requests to the server after the screen has closed. Polling should go on until a reply is actually read, and no request should outlive the screen.

Right now, in the "request given" handler, ShowWaiting calls countdownTask.cancel() before it builds the JSONObject. A JSONException from any getter, such as a missing or non-numeric latitude, longitude or car_estimated_time, is only logged. By then polling has already stopped, so the screen just sits there. I'll move the cancel into the branch where driver_uuid matches my_imei, right before setResult(RESULT_OK) and finish(). A bad reply then only costs one poll, and the next tick asks again. ShowRequest and ShowRequestMin get the same reordering, cancelling only for another driver's reply.

The other problem is that nothing stops the countdown and countdownSubmit Timers when the activity ends. They probably keep firing get_command after finish(). I could cancel them in each path that finishes, but an onDestroy that cancels both Timers covers every way the screen can close, including the other-car branch and recreation. Cancelling the Timer rather than the task also ends its thread. I still need to check that both fields are always assigned before onDestroy can run, or the cancel calls will fail. The test should let another car win, destroy the activity, wait a few seconds, and assert that the get_command count does not grow.